The Hibernate proxy source classes for our JPA entities, such as the group, policy, component and organization-domain proxies, do not compile as they stand. Every accessor, along with `equals`, `hashCode`, `toString`, `clone`, `writeReplace`, `getHibernateLazyInitializer` and the `$$_hibernate_read_*`/`$$_hibernate_write_*` methods, calls the interceptor dispatcher, which declares `Throwable`. None of these methods can declare that. We need these classes to build, and their runtime behaviour must not change: return values, primitive defaults and any exception the interceptor throws must reach the caller exactly as before, unwrapped.

Each proxy method in this class passes five things to `ProxyConfiguration.InterceptorDispatcher.intercept`: the proxy, a cached `Method`, the boxed argument array, a stub value and `$$_hibernate_interceptor`. It then casts the result to the declared return type. For `int` and `boolean` returns the stub is `0` or `false`, so a null result cannot break unboxing. The dispatcher declares `throws Throwable`, and the calling methods do not. `getId`, `setName`, `equals` and the rest override or implement signatures that cannot widen their checked exceptions, and even `clone` only allows `CloneNotSupportedException`. So the compiler rejects every call site.

The fix I want is a single private static helper in the class, also called `intercept`, with the same five parameters. Its body calls the real dispatcher inside a try/catch and rethrows whatever it catches as a type parameter `T extends Throwable`. At each call site `T` is inferred as an unchecked type, so callers need no throws clause. The throwable itself is never wrapped or replaced. The file already ends with a helper that uses the same `throw (T) thrown` idiom and a comment saying throwables propagate as they are, so this follows a pattern the class already trusts. After that, every call site only needs to drop the `ProxyConfiguration.InterceptorDispatcher.` prefix. The casts, stub values and argument arrays stay exactly as they are.

I am rejecting three other options. Adding `throws Throwable` to the methods is illegal for overrides. Catching the exception and wrapping it in a `RuntimeException` would change what callers observe. For example, a `CloneNotSupportedException` from `clone` or an exception from a lazy-load path would arrive wrapped, and code that catches specific types would stop working. Writing a try/catch around each of the dozens of call sites would work, but it would bury the class in noise. One helper keeps each method a single line. Inside the helper I use fully qualified names for `Method`, `ProxyConfiguration.Interceptor` and the dispatcher, so it does not depend on the file's imports.

On edge cases: primitive returns still receive `0` or `false` as the stub, and the unboxing casts are untouched, so `getType`, `hashCode`, `equals` and `$$_hibernate_read_type` behave as before. The `int` argument of `setType` is still boxed into the array. How a null interceptor is handled remains entirely up to the dispatcher. I also need to check two things. First, that `GroupEntity` and the Hibernate interfaces the proxy implements declare no method named `intercept` whose overload resolution could clash with this five-argument static one. Second, that the existing sneaky-throw helper at the end of the file does not collide with the new one.

The same problem affects the other proxy classes: `PolicyEntity$HibernateProxy`, `ComponentEntity$HibernateProxy` and `OrganizationDomainEntity$HibernateProxy`, with more besides. The component proxy calls the dispatcher as bare `InterceptorDispatcher`, but the problem is the same. Each class needs its own private helper, because they share no base class I can put one in. All their call sites then need the same prefix removed. I should search the whole tree for any remaining direct dispatcher calls so none are missed.

A test should first confirm that these classes compile. At runtime it should use an interceptor that returns a known value and check that getters return it. It should use an interceptor that throws a checked exception, such as `CloneNotSupportedException` from `clone` or a plain `Exception` from `getName`, and assert that the very same instance reaches the caller unwrapped. It should also check that `getType`, `hashCode` and `equals` get the stub defaults through without a `NullPointerException` when the interceptor yields nothing.